Two Robolectric test classes, the find-cargo test and the recharge test, each keep their own private copy of the same helper. That helper builds the intent through which WeChat hands a pay answer back to WXEntryActivity. The copies are identical, so any change to how WeChat's reply is faked has to be made twice and can drift. I want one shared way for tests to build that intent, so the pay-cancel tests in both classes use the same reply and stay in step.

At present FindCargoTest and RechargeTest each declare a private static fromWeChat(PayResp). It copies the PayResp into a Bundle with toBundle and returns an Intent with those extras. The intent also carries the _mmessage_* fields, a wx_token_key, a checksum from a helper in the opensdk channel package whose name is unclear, and _wxapi_command_type 5. Each test passes that intent to Robolectric.buildActivity(WXEntryActivity.class, …). The only reason the copy exists twice is that nothing shared held it.

StandIn is already the shared test helper. It has nextStartedActivity, which RechargeTest calls, so it fits as the home for this helper. I'll move the method there unchanged as a public static, with the same app id string, sdkVersion constant and extras, so neither test's behaviour changes. StandIn then needs imports for android.os.Bundle and PayResp. Both test classes drop their private copies and their android.os.Bundle import, since Bundle was used only inside the helper. They keep the Intent import because they still use Intent elsewhere. A parent class such as WalletScreens would only help RechargeTest, because FindCargoTest doesn't extend it. So StandIn is the better place.

No new test is needed. The existing ones already cover the cases: FindCargoTest's cancelled grab_order payment still expects the "支付失败" toast and an unchanged order state and balance. RechargeTest still expects the entry activity to finish and start the next activity. I'll confirm both suites still pass against the shared helper.